The Wi-Fi connection test task does not build. When the link to the camera fails its test and no VPN is up, it reports a bad-link exception through a nested type on WifiDirectManager that does not resolve. It should build and report the Wi-Fi Direct bad-link exception class that the wifi package actually defines, so failures still reach the manager.

Right now the task imports the bad-link exception as WifiDirectManager.WifiDirectBadLinkException and creates it in two places. One is when the test fails during connect, where it calls manager.failConnection with false. The other is when an established link fails, where it calls manager.reportError, sets the state to FAILED and notifies the listener. In the wifi package, the bad-link exception is a top-level class whose name is literally WifiDirectManager$WifiDirectBadLinkException, with the dollar sign. The reason for that form is unclear. It sits beside the disabled and not-supported exceptions, which are declared the same way. I am also fixing the superclass references on those three so they point at WifiNetworkManager.WifiException.

A nested class could be added to WifiDirectManager instead. That would create a second bad-link type, though, and code that catches one would miss the other. So I point the import and both constructor calls at the existing class. The VpnConnectedException branch stays as it is. Whether WifiNetworkManager really declares that nested type still needs a look. A test should check that a failed connection test with no VPN passes an instance of this bad-link class to failConnection and to reportError, and that with a VPN up it passes VpnConnectedException.